The option row views no longer compile against the shared UI helpers, which have been renamed. The `dpToPx` extension, the text-view `applyDefaults` helper, the `SwitchItem` case of `OptionItem`, and the binding `inflate` call all have new names, and the insets helper has moved to another package. The rows should build again and look and behave exactly as they did before.

`OptionView` still uses the old helper names. It sets its height with `100.dpToPx()`, styles the title with `applyDefaults(text = ...)`, and matches `OptionItem.SwitchItem` when it picks the trailing view. It also calls `StartEnd20TopBottom10CopyInsets.applyInsets(this)`, and `applyInsets` now resolves from the `spacing` package, so it needs an explicit import. The fix is to follow the renames: `dpToPx(100)`, `setStyleAndText`, `OptionItem.Switch`, plus the import. I am not adding compatibility aliases. A second set of names would only linger, and the sibling `OptionIconView` needs the same edits, plus `inflateInto` for its binding.

Nothing in the behaviour should change. That covers the 100 dp minimum height, the check that sets `isChecked` before the listener is attached so the initial state doesn't fire the action, and clearing the click listener when the row is disabled. I still need to grep for other references to `SwitchItem`, `applyDefaults` and the integer `dpToPx` extension. A test should confirm that a `Switch` item yields a `BratevanSwitch` whose initial binding doesn't run the action, and that a `Placeholder` item yields the arrow image.